The app is supposed to convert saved server passwords and certificate passwords to their encrypted form once, on the first start after upgrading. Today nothing is converted: the step runs on every launch, yet stored passwords come back unchanged. Servers carried over from the old 1.6 settings also lose their certificate password, because it lands in the wrong field. Each saved password should be converted exactly once, and never re-encrypted on later starts. Migrated servers should keep both passwords. The login-success check for the demo server should compare against the demo host the test setup uses.

Right now onCreate reads the isEntryptPW preference and discards the result, then calls entryptPW unconditionally. Inside entryptPW, each ServerInstance's password and certPassword are passed to EncryptUtil.encrypt, but the returned value is dropped, so the instance is saved back unchanged. That makes the step a harmless no-op on every start. The catch is that once I keep the encrypted value, running it on every start would encrypt already-encrypted values again. Each launch would wrap them once more, and decryption at login would probably stop giving back the original.

So the two fixes have to go together. I store the encrypt results through setPassword and setCertPassword, and I guard the call with the isEntryptPW flag, which I am already reading, so the step only runs while the flag is false. The comment does not state that the flag gets saved after the loop; I still need to confirm that entryptPW actually writes isEntryptPW as true. If it doesn't, the guard does nothing. I keep the per-instance try/catch. One bad password should still be printed and skipped rather than stopping the others. Empty passwords are skipped as before.

In creatServerList, the 1.6 upgrade path builds a ServerInstance with certPassword two slots too late, after two empty strings. The slot right after the password is probably the certificate password. I'll check the constructor's parameter order before moving certPassword there and shifting the empties after it. A related ordering question is whether this migrated instance is built before or after entryptPW runs, which decides whether its passwords get converted on that same start; that also needs a look. Separately, the LOGIN_SUCCESS branch closes the ConfigLogin dialog only for one hard-coded host. I'm pointing that comparison at the demo host so the same path is exercised under test.

A test should save a server with known passwords and start MainActivity. It should then assert that the stored values differ from the plain text and that EncryptUtil.decrypt returns the originals. Starting the activity a second time must leave the stored values unchanged, which proves there is no double encryption. A separate case should check that a migrated 1.6 server keeps its certificate password in the right field.